The favorites list on the request-money creation screen gets its sideways orientation from a bare 0. A comment is needed to explain that number. The setup should express horizontal scrolling in a way that explains itself, so future edits cannot silently break it. The behavior stays the same.

In the setup of the favorites RecyclerView, I build a LinearLayoutManager and call setOrientation(0). A comment sits above the call explaining that 0 means LinearLayoutManager.HORIZONTAL. The code works, but it depends on a magic number and on a comment that could drift out of sync with it. Someone who reads or changes the call has to trust the comment or look up the constant's value.

I'll pass LinearLayoutManager.HORIZONTAL directly and cut the comment down to the intent, that the list scrolls sideways. The comment already says the constant is 0, so behavior doesn't change. I could also use the constructor that takes an orientation and a reverseLayout flag. That would be a larger change than I need, so I'm keeping the existing construct-then-set shape. The adapter, click listener and binding wiring stay as they are. A test, if any, only needs to confirm that the layout manager on rvFavorites reports horizontal orientation.